The address info card on the place-order page no longer fits the shared card, visibility and image-loading APIs, which other cards such as the feed visibility listener and the product review card are moving to. The card's visibility callback, its data-binding entry point, its visibility plugin call and its image request setup all use the old names and signatures. The card should work against the updated APIs with no change in behaviour. It should still report the module show event when it becomes visible, bind its data after the view exists, and load its image with 12dp bottom corners and 12dp top corners only when top rounding is requested.

Today, `AddressInfoCardViewHolder` registers an anonymous `VisibilityListener` through `VisibilityChangePluginKt.applyVisibilityChangePlugin`. It passes a threshold of 0.0f, the listener, a notifier from `VisibilityUtilsKt.createNotifier(this.activity)`, and then a trailing `1, null`. When `needShow` is true, the listener builds a `PlaceOrderModuleShowEvent` and dispatches it wrapped in a `PlaceOrderTrackAction`. The holder overrides `bind(AddressInfoCardUIState)`. That method calls the super method and `bindFirstCardDraw()`, then configures an `ImageRequestBuilder` with corner radii from `RoundingParams.fromCornersRadii` through `setRoundingParams`.

The shared APIs have moved. The listener interface now declares `onVisibilityChanged2`, as `FeedVisibilityListener` already shows. The card base class now uses `dispatch(data)` where it used `bind`/`updateState`, which `ProductReviewCard` also follows. The plugin entry point takes the listener and notifier directly, so the trailing `1, null` no longer fits its signature; it looks like a default-parameter mask. On the image builder, the method that receives the rounding params is `setRequestListener`. I will rename to match each of these. I am not adding adapters or keeping the old names alive, because the other cards are migrating in the same way and a single convention is easier to keep straight.

Ordering matters inside the renamed `dispatch`. `bindFirstCardDraw` throws if `createView` has not run, so `super.dispatch(data)` has to stay first, with the draw binding after it, the same order as today. The radius expression keeps its order: top-left, top-right, bottom-right, bottom-left. The top two radii are `dpToPx(12.0f)` when `isNeedTopRound()` is true and `dpToPx(0.0f)` otherwise, and the bottom two are always 12dp. Whether `setRequestListener` really applies these as rounding still needs a check against the builder's current definition. Callers that still call `bind` on this holder also need a look, since the override now hangs off `dispatch`.

A test should fire the visibility callback with true and check that exactly one `PlaceOrderTrackAction` carrying a `PlaceOrderModuleShowEvent` is dispatched, and fire it with false and check that nothing is dispatched. It should call `dispatch` with `isNeedTopRound` set to true and then false, and check the four radii the request carries. It should also check that `dispatch` before view creation still fails the same way it did under `bind`.